The list that holds scratch-card reward amounts is named `ignoredUsers`. That name says nothing about what it holds and points anyone reading toward user blocking. The field should carry a name that says it holds the scratch rewards from the server's "SCR" config, so readers stop misreading the dashboard's reward code.

`GameUtils.ignoredUsers` is an `ArrayList<Long>` that `ServerConfigHandler` clears and then reassigns from the "SCR" JSON array through Gson. In the dashboard click listener, both the scratch-dialog dismiss branch and the `coinsAnimating` branch read that list at `index` and pass the value to `showScaledChipsGain`. So the field holds chip reward amounts, not user IDs. The name is the only problem; the behaviour is right. I'll rename it to `scratchRewards` rather than add a new field and alias the old one, because two names for one list would keep the confusion alive.

Every reference has to move together: the declaration, the clear-and-reassign in the config handler, and both reads here. The comment about the cast needing a Long at `index` should name the new field too. Nothing else should change. The clear-then-replace order and the out-of-range risk on `index` stay as they are. I still need to search the project for any other use of `ignoredUsers`, which probably includes reflection or string lookups. A test only needs to confirm that the parsed "SCR" values come back through the new field.